The data binding classes in this module look up their view ids through `com.res.provider.ResID` and not through the app's own generated resource class, `com.elrovio.beautyplus.R.id`. `QualitySettingBinding` is one of them. Every other resource reference in the app goes through `R`, so these lookups tie the bindings to a separate provider. They would also break or drift if that provider stopped matching the app's ids. We want every binding's `sViewsWithIds` table keyed on the app's `R.id` values, with each view keeping the slot number it has today.

In its static initializer, `QualitySettingBinding` builds `sViewsWithIds` as a `SparseIntArray` that maps each view id to a slot in the bindings array. Slot 0 is reserved for the root, which has no entry. The ids are `xtb` plus four groups for lower, normal, higher and ultra. Each group has an `rl_quality_*` container, a `tv_*` label, an `iv_*` icon and a `setting_divide_*` divider. Together they fill slots 1 through 17. All of these ids are read from `com.res.provider.ResID`. That is the dependency to remove, because the layouts this binding inflates are the app's layouts, and their view ids come from `com.elrovio.beautyplus.R.id`.

The underlying problem is that the table must hold the exact integers the inflated views carry. If `ResID` ever returns a value different from the app's `R.id`, the lookup fails quietly. The child field would stay null, or the wrong view would land in a slot. Reading straight from `R.id` removes that indirection.

The fix is a mechanical swap of the id source. Every `put` keeps the same key name and the same slot number. The slot numbers have to stay the same because they feed into `mapBindings` and the constructor's argument order, which I am not touching. I'll use the fully qualified `com.elrovio.beautyplus.R.id` here instead of adding an import. This file already qualifies its other references, such as `com.renvozo.library.appcia.anr.AnrTracer`, so that is consistent. A few sibling files already import `ResID` by its short name. In those I'll replace the import with `com.elrovio.beautyplus.R` and write `R.id.*` instead. The `AnrTracer` calls in the initializer stay as they are.

The same swap has to happen in every other binding that uses `ResID`. That includes `ItemNameBinding`, `ItemCategoryBinding`, `SeekBarItemBinding`, `ArCoreBindingImpl`, `RecyclerTitleBarBinding`, `GiphyPowerBinding`, `TimeTextBinding`, `PhotoFilterBindingImpl` and others. After that, I need to check whether anything else in the project still imports `com.res.provider.ResID`. Until I've looked, I can't say the dependency can go. I also need to confirm that every id name used here exists in `R.id`. Names like `xtb`, `tv_lower` and `setting_divide_4` have to resolve, or the build fails, which at least makes any miss obvious. The 17 entries and the table's implied size should not change.

A test should inflate the quality-setting layout through this binding and check that each of the 17 id-mapped fields is non-null. It should also check that each field's view has the expected id: for example, the field in slot 2 is `rl_quality_lower` and the one in slot 17 is `setting_divide_4`. That pins both the id source and the unchanged slot order.